The big WeMedia title bar no longer lines up with the shared web window title bar that it is now built on. It still refers to its back button and middle block by their old names, so it cannot build against the shared bar. It should use the shared bar's own back button and middle block while keeping how it looks and behaves today. That means the avatar stacked over the title, centred. The back button keeps the same margins and white tint. Without this, the WeMedia big title bar cannot ship alongside the reworked web window title bar.

Right now the big WeMedia title bar works through two views it expects from its parent. `centerContainer` is the middle block: it is turned vertical, given centred wrap/match layout params, and receives the avatar and then the title, each centred with its own top margin. `backButton` gets its own margins, is null-checked when the white colours are applied, and has its drawable tinted in `tintIcon`. The shared web window title bar now names the same pieces differently. `backIcon` is an ImageView that carries the back button id and its click listener, and `contentLayout` is the LinearLayout it places centred in the parent. The WeMedia hierarchy probably now inherits from that bar, so the old names no longer resolve.

I am pointing this class at `backIcon` and `contentLayout` directly. The other option is to keep `centerContainer` and `backButton` as extra fields in `WeMediaTitleBar` that alias the same views. I don't want that, because two names for one view invite someone to later assign a different view to one of them. The back icon's click wiring and id live on the base view, so layout and tinting must act on that exact instance or the back click stops reaching item 100001 of group 1000. Everything else in the class keeps its current behaviour. That covers the dimensions, gravity, margins, the colour filter mode and the follow-button layout.

There are some edge cases to check. The base constructor runs `createViews`, then `layoutViews`, then `onThemeChange`, so `backIcon` should already exist when the white-colour branch runs. I keep the `backIcon != null` guard anyway, since it costs nothing. `tintIcon` still passes a null drawable straight to `setImageDrawable`. The base `layoutViews` adds `contentLayout` with its own centred params, and `layoutAvatarAndTitle` sets params on it again. I still need to check where that hook runs relative to `addView`, so that the subclass params aren't overwritten or applied to a view with no parent. The same goes for the back icon params. `WeMediaTitleBar` and any sibling subclasses probably need the same renames, and that still needs a look.

A test should build the big title bar and check several things. `contentLayout` should be vertical, with the avatar at index 0 and the title at index 1, both centred. `backIcon` should carry the left margin from `infoflow_titlebar_left_margin`. After the theme is applied, the back icon's drawable should have the white SRC_ATOP filter. A null drawable should not throw. A click on the back icon should still report group 1000, item 100001.